Several test classes fetch the NotificationManager themselves, each with the same cast from the Application's system service. NotificationActionReceiverTest even keeps its own private helper for it. I want one shared way for every test to reach the notification manager, so the lookup stops being copied and can't drift between tests.

Right now ArranqueTest and FilaOfflineTest each declare a local NotificationManager by casting app().getSystemService(Context.NOTIFICATION_SERVICE). Then they hand it to shadowOf to read notifications by id. NotificationActionReceiverTest has a private static nm() doing the same thing. All of these extend BaseTeste, which already exposes app() and cm() as static accessors. So the natural home is a static nm() next to them. I prefer that to a field set up in @Before, because it matches the existing accessor style and reads the current Robolectric application on every call.

Once BaseTeste has nm(), I delete the private copy in NotificationActionReceiverTest, since a private static nm() cannot hide the inherited package-private one and would not compile. I also replace the locals in ArranqueTest and FilaOfflineTest with calls to nm(). Then I clear out imports that become unused. NotificationManager and Context can go from ArranqueTest and NotificationActionReceiverTest. FilaOfflineTest drops only NotificationManager and probably still needs Context for SharedPreferences. BaseTeste gains the NotificationManager import. This is a pure refactor, so the existing assertions stay the same and passing them is the check.